MainActivity has several local variables with names that say nothing, such as a numeric suffix or a short cryptic form. Examples are the ad loader builder versus the built loader, the fragment loop variable, the parsed login "data" objects, the account manager future and the details task. They make the file harder to read and review, and the builder is even named as if it were the loader. Please give these locals clear, descriptive names that say what they hold. Behavior must stay exactly the same: no logic, ordering or API calls should change.

Right now the native ad dialog code makes an AdLoader.Builder called adLoader and chains forUnifiedNativeAd and withNativeAdOptions onto it. It then builds the real loader into adLoader1 and calls loadAd on that. So the name "adLoader" belongs to the builder, and the actual loader has a numbered name. That is backwards, and it is the most misleading name in the file. I'll call the builder adLoaderBuilder, which frees the name adLoader for the result of build(). Only these two locals change, and loadAd still gets the same new AdRequest.Builder().build().

The fragment switching loop goes through manager.getFragments() and holds each entry in fragment1. It compares that entry to the "drawer" fragment and to the fragment for the requested tag, hides it if it is not the target, and otherwise sets activeFragment. I'll rename fragment1 to existingFragment, since it is one of the fragments already attached. The null check, both findFragmentByTag comparisons and the hide/assign branches stay the same. I need to check that no other local in that method is already called existingFragment. A quick look at the enclosing scope should settle it.

Both login result handlers pull jsonObject.get("data").getAsJsonObject() into jsonObject1. In one handler the fields read are display_name and access_token. In the other they are fullname and user_access_token. Calling the local data matches the JSON key it comes from and reads naturally at each field lookup. The key strings, the tinDB writes and the activeFragment/imgLogin updates stay untouched. Before using data, I have to make sure it does not shadow a field or parameter of the same name that the methods rely on. If it would, I'll pick another name.

In the Google Play permission AsyncTask, the AccountManagerFuture<Bundle> is named Amfuture. That breaks Java's lowercase convention for locals and is unclear. I'll rename it to future and update the one later use in getResult().getString("authtoken"). The GetAndRedrawDetailsTask instances, named gt in both the callback and the doInBackground body, become task. They live in separate block scopes, inside the anonymous callback and inside the if after the token check, so the same name causes no clash. I'll check that neither block sits inside a scope that already has a variable named task, especially within the anonymous AsyncTask class. The started AtomicBoolean compareAndSet guard and the isAvailable logic are not touched.

I'm keeping this to purely local renames and not going further, for example by pulling the duplicated login parsing or the two GetAndRedrawDetailsTask launches into helpers. Those would change structure and deserve their own review. Renaming fields or public names would also reach into other classes, and no other file needs to change here. Each renamed variable is local, so there are no outside references to update.

There is no new behavior to test. The checks are that the file still compiles, which catches any missed reference or shadowing mistake, and that existing behavior holds. After the change, the native ad dialog should still load an ad. Switching tabs should still hide non-target fragments and leave the drawer alone. Both login flows should still store the access token and user name. The auth token path should still start the details task only once. A short manual pass through these flows is enough.